When one thread reads or commits a preference file while another thread creates new preference files, the reader can fail: a file that already exists may not be found, or its commit may not succeed. Preferences must stay correct under concurrent use from several threads.

SharedPreferenceCenter keeps two static maps. The first is `map`, which holds each file's name (with ".xml") and its key/value HashMap. The second is `cacheIsLatest`, which records per file whether the cached copy is current. Both are plain HashMaps. `volatile` only makes the reference visible. It does nothing for the map's internals, so a put that triggers a resize on one thread can make a concurrent get on another thread miss an existing key, and that breaks get and commit for a file that is already there. The least invasive fix is to wrap both maps with Collections.synchronizedMap at construction, in the field initializer and in the static block. Call sites then keep working unchanged. ConcurrentHashMap is an option, but it rejects null keys and values, and I would have to check every caller first.

This covers only single operations. Any check-then-act sequence across calls, or any iteration over these maps, is still not atomic, and those call sites probably need a look. The inner per-file HashMaps also stay unsynchronized. A test should keep one file committed while another thread adds many new files, and it should assert that get still returns the stored value and commit keeps succeeding.